The call-session helpers use opaque names: a class called u40 with a method u, a StateHolder field x, and methods a and S on ServiceEvents and StopSignal. Code and tests that read or assert on call state are hard to follow. Give them descriptive names so the call-connection logic reads clearly.

Today a call session keeps its published channel in a StateHolder whose only field is x. That field holds a u40, which wraps a MutableStateFlow and sets it through u. ServiceEvents records events through a, and StopSignal completes its deferred through S. The connect and end paths in the coroutine file cast channelState.x and callIdState.x to u40 and call u. CallsTest does the same cast when it checks that the channel state reads 7. None of these names say what the thing does.

This is a rename only, with no change in behavior. I'm choosing SessionValue with publish, StateHolder.value, ServiceEvents.report and StopSignal.fire. I keep StateHolder's field typed as Any and keep @JvmField, so the casts at call sites stay the same and Java tests still read it as a field. Every reference has to move together: TelecomConnection, TelecomCallSession, the coroutine file, CallsTest's import and assertion, and the KDoc link. I should search the project for other uses that might be missed. The existing test already pins down the state value and the ACTIVE event, so it only needs the new names.